Edit-profile analytics events (and the other dashboard event helpers) go through a companion helper that takes a trailing defaults bitmask and null placeholders. That makes the calls hard to read and easy to get wrong. The events should be sent by calling the analytics facade directly with every argument spelled out, keeping the same names, types, page and element.

Right now editProfileShow and editProfileClick call EventTracker.Companion.track. They pass AnalyticsFacade.INSTANCE first and null in the slot for the extra parameters map. They end with 1008 and a null, which probably marks which arguments fall back to defaults. Reading that mask to tell what actually gets sent is fragile, and comments elsewhere already warn about keeping the mask and the boolean in step. I will call AnalyticsFacade.INSTANCE.track directly and pass every argument explicitly. That leaves no mask to keep in sync.

In place of null for the map I pass Collections.emptyMap(). I do this because the default was probably an empty map, and an explicit null could behave differently. The event name, EventType, "dashboard", "edit_profile", the false flag and the trailing nulls stay as they are. The same rewrite applies across the other event classes, including the ones that pass true with a different mask. A test should check that each method still sends the same name, type, page, element and flag values, with an empty parameter map.